Property details and several other screens no longer compile after the application class and some view-model classes were moved to Kotlin. Their call sites still use the old Java-style accessors: `App.getInstance()`, and a `postInfo` and `imageUrl` property on the smart-content and related-property models. The project needs to build again, with the same behaviour as before. The smart-content author must still reach the detail screen, and the related-property image must still pass through. Nothing else should change.

In this activity, the swipe listener on `cl_first` and the horizontal `LinearLayoutManager` for featured content both get their context from `App.getInstance()`. The smart-content click reads `smartContentViewModel.postInfo` into the "smartAuthor" extra. The related-property click passes `relatedPropertiesList[0].imageUrl` to the presenter. Once `App` exposes its singleton as an `instance` property, `getInstance()` probably no longer resolves. The two models now seem to expose `getPostInfo()` and `getImageUrl()` as plain functions rather than backing fields, so property syntax no longer binds to them either. That is why compilation fails.

The fix is purely mechanical: I switch each call site to the form the new declarations offer, and I keep the nullability handling exactly as it was. The swipe listener keeps its `!!` on `App.instance`, and the layout manager still gets the nullable value as before. I could add Kotlin properties or `@JvmStatic` shims on the declarations so the old spellings keep working. That would leave two ways to reach the same thing, though, and the other screens are being moved to the new names in the same pass. Those include the smart-content fragment, the dashboard fragment, the rent and new property detail activities, and the new-property view holder, where `getMPreference()`, `getPresenter()`, `getViewFragment()` and `AppUtils.setSelectedSearch` become property access. Any remaining screens that build the "smartAuthor" bundle or call `App.getInstance()` still need a look.

A build is the main check. Beyond that, a test should confirm three things: the "smartAuthor" extra still carries the model's post info, a right swipe on the first section still triggers back, and the related-property click still hands the presenter the same image URL as before.